The test host can read and tap views only in the showing dialog and the top activity. Anything inside a popup window, such as the guidance screen's "more" menu with its "退出导航" entry, cannot be reached. Tests need to find, tap and read text in a showing popup so that guidance can be ended from that menu.

Today `find` builds its list of root views from the showing dialog's decor view and then the activity. `texts` collects visible text from those same two sources. A PopupWindow is attached to its own window, so its content view is under neither root. A "tap:退出导航" on the guidance menu therefore never matches. I'll add a `popup()` accessor, built like `dialog()`. It asks the shadow application for the latest popup window and returns it only when `isShowing()`. That way a dismissed popup from an earlier step doesn't shadow the dialog.

The popup's content view goes first in both `find` and `texts`, because a popup sits above whatever dialog or activity opened it. The content view is used, not a decor view, since PopupWindow exposes `getContentView()`. The new guidance test covers this path. It opens the menu, taps "退出导航" and then "确定", and expects guidance to stop and MapViewMode to be on top.